On the bill payment screen, tapping pay greys out and locks the pay button so the same order is not paid twice. In several cases it is never unlocked: when WeChat is too old and the payment is refused with a toast, when the balance payment dialog is cancelled, and when the user comes back from a payment app for a recharge rather than an order. The user is then stuck and has to leave and reopen the screen to try again. The button should become usable again whenever the attempt ends without going through.

When sureButton is tapped and the network is available, the click handler makes it unclickable and gives it the corner_gray background. The only place that unlocks it is onResume, and only inside the branch where orderFrom is not FROM_RECHARGE and waitingPayResult is set. That branch also calls waitPayResult, and resetPayButton clears the flag so polling happens once per payment. Every other way an attempt can end leaves the button locked: the WeChat check that refuses clients whose getWXAppSupportAPI() is below 0x22000001, cancelling the BalanceDialog, and any return from a payment app for a recharge or with the flag unset.

The root problem is that unlocking is tied to polling, which is a separate concern. I'll move resetPayButton out of the condition in onResume so every return unlocks the button. Polling is still gated by the condition, and it is checked before the reset clears waitingPayResult, so order payments still poll exactly once. Resuming clears nothing else, so calling the reset on first start or on ordinary resumes should be harmless, though I want to confirm resetPayButton only restores the button and the flag.

Showing a dialog does not pause the activity, so onResume cannot cover the balance path. Instead I'll add a cancel listener to rechargeDialog when it is first created. The dialog is reused, so the listener set at creation keeps working on later shows. It fires on cancel, meaning back or an outside tap, not on every dismissal. The confirm path goes through the existing listener and must keep the lock while the balance payment runs. I still need to check that path's failure handling to see whether it unlocks the button. For the WeChat version refusal, I'll wrap the toast in a block and call resetPayButton right after it, because nothing is launched and no resume will follow.

Tests should pin down four cases. After the low-version toast, the button is clickable. After cancelling the balance dialog, it is clickable. After returning from a payment app for a recharge, it is clickable. A returning order payment still triggers waitPayResult exactly once, and a second resume does not poll again.